When the device details page is opened, it refreshes the selected device from the account service. That refresh can reveal that the device's connection has changed, for example because the operator connected to it from elsewhere in the meantime. Today nothing verifies that such a change is passed on to the connection change listeners on the eWON model. Anything that relies on those notifications, such as connection indicators, could go stale without anyone noticing. I want a test that makes sure a connection change first seen by the details page's refresh is reported to those listeners.

The test class for the device detail page currently covers editing the general properties: saving to the account service, rejecting a name another device already has, a bad network mask, and a refusal from the service. It does not cover what happens to connection state when the page refreshes the device. The eWON model exposes addDeviceConnectionChangeListener, whose callback receives an old value and a new DeviceConnectionData. Whether the detail page's refresh actually routes a changed connection through that path still needs a look in the page and model code. The purpose of the test is to pin that behaviour down.

The test has to start from a known state. If a previous test left an EwonDetailPage open, I go back with the "CommonText.Back.eWON" button, then select device 3 through ProgramFixture.selectDevice. I register a listener that collects each new value into a CopyOnWriteArrayList, because the notification may arrive off the test thread. Next I simulate the operator connecting from elsewhere by writing connectedUserIds = [2] into row 3 of the fake account's devices table. That write happens while synchronized on the account, since the service probably reads it concurrently. The list is a mutable ArrayList in case the fake mutates it later.

Opening the details with "CommonText.Properties" on the EwonList triggers the refresh. I then wait, up to 30 in the fixture's units, until the detail page exists and some told value is non-null, has device id 3 and includes user 2. Matching on the content rather than on the first notification avoids flakiness, because unrelated notifications or earlier states may also be reported. Using a waitFor instead of a single assertion also tolerates the refresh being asynchronous. The class Javadoc gets a clause saying that connection changes found by the page's refresh are told to the connection listeners.